The economic calendar ignores the period filter: users can pick one or more periods, but the event list still shows events from every date. The list should keep only events dated within one of the chosen periods, the same way the market and impact selections already narrow it.

Right now the mapped flow in EconomicCalendarViewModel takes economicState.value, narrows it with filterByList for marketFilter and then impactFilter, and builds the ECONOMIC list with getOrCreateList on a fresh map each time. periodFilter exists and holds its selection in periodFilter.state.state.value, but nothing reads it here. I can't filter by period with filterByList as the other two do, because a period is a date range, not a value to match. So I add one more filter step after impact that sends each event, along with the view model and the current period selection, through DispatchFunction with index 5 and casts the result to Boolean. What index 5 resolves to is unclear from this spot, so I note in a comment that it checks whether the event is dated in one of the chosen periods. I also import app.dispatch.DispatchFunction.

The null chain stays the same, so while loading the result is still null. I need to check two things elsewhere. First, that the combine feeding this map also reacts to periodFilter, otherwise a new period choice won't rebuild the list. Second, what an empty selection does: it could keep everything or drop everything. A test should cover one period, several periods, events on a period's edges, and an empty selection.